The JSON parsing loop in AdsGridDialog names its variables "earthquake" and "place", which look left over from unrelated sample code. They make the ads-list code confusing to read. The names should describe what the data really is, app entries, with no change in behavior.

When status is 1, the code reads the "data" array from the response into a variable called earthquake. For each index it takes an object called place and reads "app_name", "package_name" and "app_icon" from it into an AdsItem. The names say nothing about apps, so the code is harder to read. They also sit oddly beside the comment that explains how a missing field stops the loop. I want to rename them to apps and app, which match what the endpoint returns.

This is only a rename. The same keys are read in the same order, and the loop bounds and the way a missing field throws both stay the same. So the partial-list behavior the comment describes does not change, and the comment can stay. Both variables are local to the status-1 branch, so nothing else has to change. No new test is needed beyond the existing parsing checks: any of them should still show identical AdsItem output for the same JSON.